Backups carry proxies alongside web apps, groups and global settings, but importing one does nothing with the proxies. Apps and groups that point at a proxy come back pointing at nothing, and a full replace leaves the old proxies in place. Restoring a backup should bring its proxies back, and a replace should clear out the existing ones first.

Today DataManager can read proxies from the database and map a ProxyEntity to a Proxy, but it has no way to save or remove one. The proxy DAO only offers getAll and upsert. The backup import therefore has nothing to call for proxies. I am giving DataManager addProxy and deleteProxy, each backed by a Proxy-to-entity mapping. I am also adding a delete to ProxyDao and its implementation, which removes the row by uuid.

Each operation runs the database work off the main thread and then updates the in-memory state. addProxy filters out any entry with the same uuid before appending, so re-importing a proxy that is already there replaces it rather than duplicating it. That matters for merge imports. deleteProxy removes the entry by uuid and deliberately leaves web apps and groups that reference it untouched. Tests should check that upserting an existing uuid leaves a single entry in state with the new fields, and that deleting removes it from both the DAO and state.